Unescaping XML/HTML entities in the Scanner decodes text twice in one pass. A literally escaped entity like "&amp;lt;" ends up as "<" when it should be "&lt;". Unescaping needs to decode each entity exactly once, so text containing literal entity sequences survives a round trip.

Right now the unescape routine replaces AMPERSAND_ESC with AMPERSAND_ORG first and then handles the angle brackets and the two quote characters. That order is the bug. Once "&amp;" has turned into "&", the "&lt;" that comes out of "&amp;lt;" is new text, and the next replaceAll for LEFT_ANGLE_BRACKET_ESC matches it again. It becomes "<". The same thing happens to "&amp;gt;", "&amp;quot;" and the single-quote form. The simplest fix is to move the ampersand replacement to the end. An ampersand restored last cannot produce text that any later replacement will see. The existing comment also says none of these strings contain regex metacharacters, so replaceAll still acts as a literal replace and I don't need to switch to a single-pass scanner.

The matching escape routine probably has the opposite requirement, with ampersand first, so I'll check it still does. Tests should cover "&amp;lt;" becoming "&lt;", each of the other doubly escaped forms, and plain "&lt;" still becoming "<".